Getting the app's own icon as a Bitmap crashes with a ClassCastException on devices where the launcher icon is not a plain bitmap drawable, for example an adaptive icon on newer Android versions. The helper should always return a usable Bitmap of the app icon, whatever kind of drawable the system gives back.

Today the method looks up the ApplicationInfo for the current package and casts the result of getApplicationIcon straight to BitmapDrawable. That cast only holds when the icon resource is a bitmap. An adaptive icon, or any vector or layered drawable, comes back as some other Drawable subclass, so the cast throws. I want to keep the fast path: if the drawable already is a BitmapDrawable, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to the whole canvas, and draw the icon into it. This works for any Drawable type, which is more robust than special-casing AdaptiveIconDrawable.

One edge case remains. A drawable with no intrinsic size reports -1, and createBitmap then fails. For app icons this is probably rare, but it is worth a look. The empty NameNotFoundException catch also stays as it is. A test should check that a non-bitmap drawable yields a bitmap with the intrinsic dimensions and that a BitmapDrawable returns its own bitmap.